The image cache mishandles a few ordinary cases. When two views ask for the same network image at about the same time, only one of them reliably gets its background, because the cache tracks a single pending request for all views. Asking for a local image that does not exist creates an empty file on disk at that path instead of just failing, and the file handle is not always closed. Each view should get its own network image, and a missing local image should fail with an IOException and leave nothing behind on disk.

Today IImageCacheImpl keeps one mImageContainer for the whole cache instance. The comment on loadImageIfNecessary says it already: the url check compares against the last request made through this object for any view. If a second view asks for the same url, the check can treat it as already handled, or a request for one view can cancel another view's. So the twin view probably never gets its background. Separately, getImageBitmap opens local files with RandomAccessFile in "rws" mode, which creates the file when it is missing. The code then reads zero bytes and hands them to Bitmap_process. Also, raf.close() only runs if nothing before it throws.

For the network side I'll keep one container per view in a map keyed by View. I'll use a WeakHashMap so the cache doesn't keep detached views alive. On an empty url I cancel and remove that view's entry rather than clearing a shared field. I could drop the url comparison altogether, but then rebinding a view to a new url would no longer cancel its stale request. For local files I'll open read-only with "r", which throws FileNotFoundException (an IOException) for a missing path and creates nothing. I'll wrap the read in try-with-resources so the handle is closed on every path.

Tests should cover several things. Two views bound to the same url must both end up with a 10 by 20 bitmap. A missing path under the install root must throw IOException, and no file may exist there afterwards. Setting a background with a null url must still give a 48 by 48 bitmap, the same as the page's second child. Resizing the same nine-patch a second time, to 20 by 12, must apply the new size and not reuse the earlier 40 by 24 result.